Section comments in the shared helpers still carry issue numbers, for example "Translator tab (issue 5)", "Conversation (issue 6)", "Phrase book (issue 7)" and "(issue 4)". The same goes for the premium and playback view models, the preferences class and the ad helpers. Those numbers mean nothing to someone reading the code now, and they will go stale. The comments should keep naming the screen or feature each section serves, without the tracker references. Behaviour must not change.

In AppUtils, each group of helpers sits under a comment that names its feature and carries an issue number: "Helpers of the stories screens (issue 9)", "Issue 10 (notifications)", "Translator tab (issue 5)", "Ads and coroutines (issue 11)", "Phrase book (issue 7)" and "Conversation (issue 6)". The feature label is the useful part. The issue number only makes sense to someone who has the tracker open. The notifications comment is worse than the others, because its number is attached to a network check for the native ad slots and misleads the reader.

I will drop the parenthetical issue references and keep the descriptive text as it is. For the isNetworkAvailable comment I keep only "Whether a network is up, for the native ad slots in lists." I considered rewording the sections or regrouping the helpers instead, but that would add churn and make the change harder to check. Comments alone keep the change easy to review.

The same habit appears outside this file, so I will apply the same edit there too. That covers the playback callback interface, the preferences class, the native ad helpers, the saved-room view model, the phrase-book view model and the premium view model. After editing, I should search the project for any remaining "issue" with a number in comments. Nothing executable changes, so no test is needed beyond confirming the build still compiles.